The generated binding for the library games screen no longer lines up with the code around it. It asks the library and cabinet view models for sort order and loaded state under getter names they probably no longer expose. It feeds the empty-state include through setters that don't match that include's variables. It also toggles visibility through a helper whose name says nothing about what it does. The screen should bind against the current view model and include APIs so it builds again, and visibility toggling should go through a clearly named shared helper. Runtime behaviour stays the same.

Today the binding reads `getSortedBy()` from the library view model when flag 0x920 is dirty, and `getIsLoaded()` from the cabinet view model when the cabinet bit is dirty. It then pushes values into `debutEmptyState`. Under 0xc02 it passes the loading flag to `setLoading`. Under 0xa04 it passes the action text and loaded flag to `setActionText` and `setActionEnabled`. Under 0x800, which only `invalidateAll` sets, it passes the fixed description string to `setDescription`. Visibility of `debutLayout`, `libraryLayout` and `progressBar` goes through `b.e.a.b.e.s.e.a`, a call whose name is unclear and reveals nothing about its purpose.

The view models now probably expose `getSortOrder()` and `getLoaded()`. The empty-state include's variables are probably named primary, title, enabled and subtitle. So the calls here need to follow those names. I'm keeping the mapping one to one: loading becomes primary, action text becomes title, action enabled becomes enabled, and description becomes subtitle. The dirty masks stay exactly as they are, so each value is still pushed under the same conditions as before. The comments about include ordering and the once-per-refresh description still hold.

For visibility I want a single named entry point, `EventLogger.setVisible(View, Boolean)`, from the util package. I'd rather not inline `setVisibility` at each site, because several other bindings make the same call. `MoreItemBindingImpl` does it for the count badge and `RowGameBindingImpl` for `hasDataLayout`. A shared helper keeps them consistent. `RowHeaderBindingImpl` routes its header through `setTextResource` on the same class instead, so the class is more than a visibility toggle, and I need to look at what it provides before relying on it. Related cleanups belong alongside this. In `RowHeaderBindingImpl`, `ViewDataBinding.a` becomes `getColorFromResource`. In `RowGameBindingImpl`, a no-op `getTextString` call becomes a real bounds set on the start drawable, with a null guard. `MoreFragmentBinding`'s fields get the `m` prefix.

The main edge case is null. `progressBar` receives the raw `libraryViewModelLoading` Boolean, which may be null, while the other sites pass boxed primitives that are never null. `setVisible` therefore has to accept a null Boolean without unboxing it. What it does with null (hidden or gone) should match whatever the old helper did, which I'll confirm. `setHasGames` and `setEmptyVisible` on `libraryContent` keep taking boxed values as before.

Tests should check several things. On a full refresh the empty-state include receives the loading flag, action text, enabled state and description string under the new names. `debutLayout` and `libraryLayout` flip visibility as the games list and loading state change. A null loading value leaves `progressBar` in a defined state without throwing. Changing only the sort order re-reads it from the library view model and doesn't disturb the empty-state values.